Almost every Robolectric test class that runs under AppTestRunner repeats the same application config annotation and calls helpers such as BackgroundTestSupport.channels() or CleanTestSupport.useTestApplicationAsCrashApplication() in setUp. A new test that misses one silently runs in a different environment. Every such test should get that environment from the runner alone.

Today each test, for example MyAlarmReceiverTest, uses @RunWith(AppTestRunner.class) but also needs @Config(application = Application.class). Depending on what it touches, its @Before also calls BackgroundTestSupport.channels() for the notification channels or CleanTestSupport.useTestApplicationAsCrashApplication(). That is the same boilerplate in many classes, and what a test gets depends on which lines its author remembered. The runner is already common to all of them, so I plan to have AppTestRunner pick the application and do both setup steps before any test's own @Before. That needs a look at the runner itself. A properties file could set the application, but it cannot run the channel and crash-application setup, so the runner is the one place that covers everything.

Afterwards I strip the annotation, its Config import, and the helper calls from each class. I keep the Application import wherever a field still uses it. Order needs care. UninstallFlowTest now gets its channels before LitePal.initialize, and EltaVanActivityTest resets PreferenceStore.INSTANCE after the crash-application setup instead of before it. I have to check that neither depends on the old order. The existing tests, left unchanged apart from this cleanup, should still pass, which shows that a bare runner gives them the same application and channels.